The menu screen no longer compiles against the rest of the app. Other classes now use clear names: the consent helper's state field, the dismissed-form runnable, the app-conditions type token. The menu screen still calls them, the action bar title and the JSON parser through short names whose meaning is unclear. It should build again and keep its behaviour: the "Number Locator" title, loading saved app conditions, showing privacy settings when needed, and handling a dismissed consent form. Its code should also be readable, like the files around it.

Right now the menu activity sets its styled "Number Locator" title through actionBar.p(s). It reads the "appconditions" JSON from default prefs using the b field of NumberLocatorApi.AppConditionsTypeToken and p9.i_2().b. It checks consentManager.consentInformation.b() == 3 to show the privacy settings item. On consent status 2 it posts a FormDismissedDispatcher to x5.l0_2.a. Other code now uses config on the consent holder instead of consentInformation, and PrivacyFormRunnable is the dismissed-form runnable. So these references are out of step and the file breaks.

I'll make the smallest fix in each place. The title goes through setTitle. The type comes from a standalone AppConditionsTypeToken via getType(), and parsing uses Gson's fromJson, which needs a Gson import. The consent check reads config.b(). The status-2 branch posts a PrivacyFormRunnable. I won't change the logic. The null check on conditionsJson stays, so a missing pref still leaves parsedConditions unset. The try/catch still swallows bad JSON. The status values 2 and 3 keep their meaning. One thing to check: PrivacyFormRunnable's constructor now takes a FormLoadSuccessListener. I need to confirm that dismissedListener has a type that fits it, or adjust how it's declared. I also need to check that AppConditionsTypeToken is where the new reference expects it. Other uses of consentInformation or FormDismissedDispatcher elsewhere need the same rename.

Tests should pin down four things. The action bar title must still be the styled "Number Locator" string. Stored app-conditions JSON must still parse into a RemoteConfig, and null or malformed input must not crash. The privacy settings item must appear only when the consent status is 3. A status of 2 must still deliver the dismissed callback.